The birthday setting item's binding exposes none of its child views, so code using it cannot reach the text showing the saved birthday (item_value) without looking it up by hand. Callers need direct, typed access to that text so they can display or update the stored birthday.

Right now the Impl constructor hands six slots to ViewDataBinding.mapBindings. Slot 0 is the root, and slots 1 to 5 are resolved through sViewsWithIds. Then it discards every slot and calls super with only the view and the binding component. Because the abstract SettingBirthdayItemBinding has no view fields, the mapped views are not reachable. I want item_value, which is slot 4, exposed as a final TextView field called valueView on the base class. The base class gets it as a third constructor argument and assigns it after its own super call. That keeps the field final and means it is set before the Impl constructor's body runs.

The Impl casts bindings[4] to TextView and passes it up to the base class. I'm keeping only this one field rather than all five, because only the value text is needed. I also need to check how the layout declares item_value. If slot 4 is not actually a TextView, the cast fails as soon as the binding is created.

Anything that builds SettingBirthdayItemBinding directly, or through another subclass, has to switch to the new constructor. That still needs a search. A test should inflate the item and confirm that valueView is the same view as the one with id item_value.